The offer-wall picker in OfferwallsComponent keeps its dialog in a field called levelDialog, even though it holds an OffersDialog that lists offer walls and has nothing to do with levels. Anyone reading the show, click and detach code has to stop and work out what "level" refers to. The field should be named for what it actually holds, so the component reads clearly. Behaviour must not change: the dialog is still built once, reused, dismissed on detach, and reported correctly by isShowing().

Today the component holds a lateinit OffersDialog named levelDialog. isShowing() checks that the field is initialized and that the dialog is showing. detach() dismisses it when isShowing() is true. The show path builds the dialog once through OffersDialog.Builder, with the choose_offer_wall title and cancel-on-touch-outside. On every show it replaces the click listener and the data. The listener dismisses the dialog after it either opens the chosen provider's wall or shows the loading-error toast. The name probably comes from a dialog that was copied from elsewhere. It misleads, because nothing here concerns levels.

I am renaming the field to offersDialog. That matches its type and the surrounding names: OffersDialog, the offer_wall strings and the providers list. It is a pure rename, with no change to logic, so the job is to catch every reference. That means the declaration, the isInitialized reference in isShowing() and in the lazy-build guard, the assignment, the apply block, the dismiss in detach(), and the dismiss inside the click listener. The field is private, so nothing outside the class can refer to it. isShowing() keeps its name and signature, so its callers need no change. I am also tidying small readability points in WebViewComponent, which are separate.

No new behaviour needs a test. The existing checks still apply: isShowing() returns false before the first show, the dialog is built only once across repeated shows, and detach dismisses a dialog that is showing.